When editing stop-loss and take-profit on an open position in points mode, the fields sometimes open empty even though the order already has those values. This happens when the symbol's quote or point size is not yet known. Once a price arrives, the existing values should appear, so users do not have to retype them or accidentally clear them.

fillOrderValue has two paths. One writes StopLoss and TakeProfit straight into the fields and returns; that path is probably the non-point mode. The other converts them to points. To do that it needs the local SymbolEntity with a non-zero Point and a non-zero closePrice, and it bails out silently if any of these is missing. If that happens when the screen opens, before a quote has arrived, nothing ever calls it again. The fields stay blank for the rest of the session.

bindViewData goes on past PositionUtil.bindPrice only when it succeeds, so it is the natural place to try again. I'll add an isFilled flag that is set on the direct-write path and, on the points path, only after the early return has passed. bindViewData then calls fillOrderValue while the flag is still false. Filling only once matters because later price ticks must not overwrite what the user has typed. A test should open the screen with no quote, then deliver one and expect the points to show. Further ticks after user edits should leave the fields untouched.